HomeJoinMicPkView does not build. In buildConstraints it calls ConstraintSet methods named l, U and d, and ConstraintSet has no methods by those names. It also uses an AvatarUtils class and a static ViewUtils.setMarginsDp helper that the shared live utils no longer provide in that form. Those utilities are being consolidated across the live module, so this view needs to go back to compiling against the current ConstraintSet API and the current shared helpers. It should keep its behaviour: the vertical bias of a view inside the content layout, avatar loading, and the name label margins for each user-count layout.

Right now buildConstraints makes a ConstraintSet and calls it.l(contentLayout), it.U(viewId, bias) and it.d(contentLayout). The names are unclear, but the order is clearly copy the layout's constraints, set a vertical bias on one view, then write the set back to the layout. Elsewhere in the view, avatar loading goes through AvatarUtils.loadAvatar(avatarView, avatarUrl, anchorUid). The name label margins in updateLayoutByUserNum go through ViewUtils.setMarginsDp(nameLayout, ...) with 0, 0, 8, 8 in the first branch and 0, 0, 4, 4 in the other two.

These calls don't resolve against what the project offers now. ConstraintSet's public API names these steps clone, setVerticalBias and applyTo. Those are the direct equivalents in the same order, so I rename them and keep the sequence. I don't want to rewrite this with the connect* extension helpers being added to the ConstraintSet extensions file. Those set connections, not bias, and switching to them would change the layout behaviour.

For margins, another view in the live module already imports com.obratec.ting.android.live.common.lib.utils.setMarginsDp as an extension. So I import that same extension, replacing the AvatarUtils import, and call nameLayout.setMarginsDp(...). I keep exactly the same four values in each branch so spacing doesn't change. nameLayout is used with a plain dot in the existing code, so it looks non-null here, but I should still check that the extension's receiver type accepts it. For avatars, other files are being pointed at com.obratec.ting.android.live.common.lib.utils.ViewUtils; one even aliases it as LiveAvatarUtils. I call ViewUtils.loadAvatar with the same three arguments. The file already imports that ViewUtils, so no new import is needed. I still need to confirm that loadAvatar exists on it with a signature matching (view, url, uid), including how it handles an empty avatarUrl.

Nothing else in the branches changes: text size, maxWidth, ellipsize and the roomLayout dimensions stay as they are. The audio background still uses displayImageDefault with DrawableIds.live_ic_pk_matching. Other files in the module are being updated to the same consolidated imports in the same pass, but this file only needs its own references fixed.

A test should confirm two things. First, buildConstraints still leaves the target view with the requested vertical bias on contentLayout after applyTo. Second, updateLayoutByUserNum gives nameLayout bottom and end margins of 8dp in the first branch and 4dp in the other two. A simple check that the avatar view receives an image for a given uid would catch a wrong loadAvatar binding.